The media parser that resolves Pinterest links is out of step with the rest of the project. Its imports and overrides do not match the request-source and cache-key interfaces it claims to implement, and its response and HTTP-method types do not match what callers use. Callers pass null for body and cookie, which the parser does not accept. It also requires a page-state argument it never uses. It should build and accept those calls, return jsoup responses, and follow redirects as before. The blocking network request should run off the calling thread and stop when the coroutine is cancelled.

Right now `MediaParser2` implements `KeyUpdater` and `RequestSource` through `parseResponse` and `updateDiskCacheKey`, and pulls `ImageEntry`, `HttpMethod`, `MediaInfo`, `MediaKind` and `PageState` from app-level packages. When `followRedirects` is true, the request method calls `fetchUntilStable`. That loop keeps fetching, appends each response to a history, and stops once the last response's URL, as a string, equals the URL it just asked for. Every fetch goes through `fetchWithDelay` with a 60000 ms timeout, and that hands a `RequestTask` to `h.o(...)`, a helper whose purpose is unclear.

The callers and interfaces expect something else. `ImageUrlResolver` now calls with `null, null, false` and reads `entry.url().path`, so the response type is jsoup's `Connection.Response`, which exposes `url()` as a method rather than a property. The methods are `Connection.Method`, and body and cookie have to be nullable. The interfaces probably declare `parse` and `update`, so the current override names no longer line up. `direction`/`mode` is only passed through and never read, so the page-state parameter can go.

Rather than renaming every use inside the class, I import the jsoup, api and post types under the old local names (`ImageEntry`, `HttpMethod`, `MediaInfo`, `MediaKind`). That keeps the parsing body untouched and limits the edit to signatures plus the one `url` → `url()` call. For the fetch I drop `h.o` and run `RequestTask(...).invoke()` inside `runInterruptible(Dispatchers.IO)`. A plain `withContext` would move the work off the caller's thread but could not break a blocking socket read on cancellation. `runInterruptible` can.

There are edge cases to watch. `invoke()` is cast to `ImageEntry`, so if `RequestTask` ever returns a different type the failure shows up as a `ClassCastException` at that point. Whether `RequestTask` really accepts null body and cookie still needs a look before I rely on it. In the redirect loop, the `url()` result is a `URL` that gets compared through `toString()` against the string that was requested. Any normalisation difference between the two, such as a trailing slash, would cause another fetch.

Alongside this, `ImageUrlResolver` stops passing `PageState()`. Its helper calls become `substringAfter`/`substringBefore` and `candidates.last()`. Other implementers or callers of `parseResponse`/`updateDiskCacheKey` probably need the same rename.

Tests should pin down a few things:
- With `followRedirects` false, exactly one response comes back.
- With redirects, the history ends at the first response whose URL equals the request.
- Null body and cookie reach the request without error.
- Cancelling the coroutine interrupts an in-flight fetch.
- `parse` still maps the `data.type` values the same way.